The guide API is confusing and easy to misuse. Its public add and remove calls should keep an element's primary guide in step. A caller who removes an element through the guide's removeElement should find the element no longer pointing at that guide. Binding an element should happen through a clearly named aligned-add operation.

Today VerticalGuideImpl overrides attachElement, which asserts a top or left edge, sets the element's primary guide and then delegates to addElement. detachElement calls removeElement and then clears the primary guide. The plain addElement and removeElement are the bookkeeping-free helpers. Yet the Guide interface exposes an addElement that adds an element without binding it to an edge. A caller reaching for the obvious name can therefore leave an element registered without a primary guide, or unregistered but still pointing at the guide. I want the obvious public names to do the full job. removeElement becomes the interface method that detaches the element and nulls its primary guide. addElementAligned replaces attachElement, and the edgeless addElement leaves the interface.

The low-level work then moves under attachElement and detachElement. So the base guide class probably needs its helpers renamed to match. The horizontal guide implementation and every caller of the old names also need updating. I keep the top-or-left assertion as it is. A test should check that after addElementAligned the element's getPrimaryGuide is this guide and getEdgeOf returns the edge. After removeElement, getPrimaryGuide should return null.